The comment parser in CommentLoader depends on the JSON library through the unclear names `f` and `a()`. These names hide what the code does, and they break wherever the standard library is on the classpath. It should use Gson's public API so it is readable and builds the same way as the rest of the project.

Right now parseComments builds an `f` from `com.google.a`, reads `_Status` and `_Message`, and for each element of the `data` array calls `gson.a(...)` to turn it into a CommentBean. After that it fills in username and `_username` by hand from the nested `member` object. From how it is used, `f` behaves like Gson and `a(String, Class)` behaves like fromJson, though the names don't say so. Other parsers and activities use the same pattern and are being moved to the standard names too, so this file has to match them.

The fix is to import `com.google.gson.Gson` and call `fromJson` with the same string and class. The manual member lookups and the status handling stay as they are. A test should feed a sample response with a `member` object and check that each CommentBean keeps its Gson-mapped fields and also its username and `_username`. The build probably needs the real Gson dependency declared, which I still need to check.